On the bank-card selection screen, if loading the bank list fails, nothing happens: the user sees an empty list with no explanation, and nothing is logged. Also, the static instance reference to the screen is never cleared, so it keeps pointing at a destroyed activity. Failures should be visible to users and in logs, and the stale reference should go away.

In SelectBankCardActivity, GetBackList builds a Volley request whose Response.ErrorListener has an empty onErrorResponse. Network or server errors are silently swallowed, so the list stays blank and there is no clue in logcat either. I'll log the VolleyError with Log.e under the "msg" tag and show a short Toast saying the bank list could not be fetched, using the existing context field. A retry button would be nicer but is a bigger UI change; a toast is enough to tell the user something went wrong.

The public static instance is set in onCreate and, per its own comment, never cleared, which keeps a finished activity reachable. I'll override onDestroy and null it, but only if instance == this, since a newer instance may already have replaced it and must not be wiped. The field's comment needs updating to match. Other code that reads instance probably already null-checks it, but that still needs a look. A test should check that a failed request shows the toast, and that destroying an older instance leaves a newer one in place.